The layout binding classes for list rows, such as ChildProjectsiteListingBinding, look up their child views through helpers whose names are unclear. This file uses ViewFinder.findChildViewById, and sibling bindings use d_2.i. That makes the bindings hard to read and ties them to odd, non-standard classes instead of the view-binding library the project already depends on. The binding classes should use the standard AndroidX view-binding child lookup so that they are uniform and easy to follow. The behaviour must not change: the same views are resolved, and a missing view is still reported the same way.

Right now the bind method of ChildProjectsiteListingBinding walks through a labelled missingId block. For each id it sets `id`, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to CardView, ImageView or TextView. On null it breaks out, so the first missing view in the fixed order is the one reported. The root itself is cast directly to LinearLayout for llrecycler and is not looked up. The problem is not in this logic. It is that the lookup goes through ViewFinder here and through the unclear d_2.i in related bindings like ChildTaskProjectSiteBinding and ChildPdcProjectsiteListingBinding. That spreads one concept across two odd helpers.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewFinder import. ViewBindings is the helper that generated view bindings normally use. It searches only within rootView, so rows stay isolated, as a comment in the Pdc binding already notes. I could keep ViewFinder and just point the other files at it, but that would keep a custom wrapper around for no benefit.

The explicit casts stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. In the ActivityPdcLiftListingBinding file the generic form will work without them. Keeping the casts keeps the edit minimal, and a view of the wrong type under an id will still throw ClassCastException. The ordering of checks and the labelled break stay as they are.

Other bindings that still import A0.d_2 or ViewFinder need the same treatment. After that, I should check whether ViewFinder still has any users and whether it can be removed. A test should inflate this row layout and bind it, checking that every field is non-null. It should also check that a layout missing one id, for example txtAddress, still produces the missing-view error for that first absent id.